The content-list presenter checks content status, item source and device status against bare numbers such as 3, 9, 2, 1 and 8. A reader cannot tell what "status 3" or "came from 2" means without tracing other code. The same number even carries different meanings in different fields: 3 means "downloaded" as a status but "local audio" as a source. I want these checks to read by meaning, matching the names the view holders and the video info presenter use for the same values. Filtering and display behaviour must stay exactly as it is.

The presenter in `AllContentSubscriberPresenter` wires several streams into the view, and almost every branch compares an integer field against a literal. The content item stream keeps items whose status is 3 even when their device does not match. It then skips the back-from-video update for items whose source is 2 or 3. The downloaded-screen database subscription ignores sources 2 and 3. Within that, status 3 adds the item and 9 or 11 delete it. The device-state mapping posts a `BottomNavigationEvent` when the device status is 1. The offline path marks items from source 0 that are not yet at status 3 with device status 1 and content status 8. Items from source 1 with status 9 or 11 are never shown.

The need is readability and consistency, not a defect. Literal 3 is overloaded. As a content status it means downloaded, but as an item source it means local audio. In the source filters it sits right next to 2, which reads as if 2 and 3 were two adjacent download states. The holders and the video info presenter are moving to named values from `Constant.ContentConstant` in the same pass. If this presenter kept raw numbers, two vocabularies would exist for the same fields.

I use static imports of the shared constants rather than private constants in this class. A local copy would let the presenter and the holders drift apart. I map each literal by the field it is compared against, not by its numeric value. Content status 3 becomes `DOWNLOAD_STATUS_DOWNLOADED` and 9 becomes `DOWNLOAD_STATUS_DELETED`. The offline status written in the blocking filter becomes `CONTENT_STATUS_OFFLINE`. Source 2 and 3 become `CONTENT_LOCAL_VIDEO` and `CONTENT_LOCAL_AUDIO`. Device status 1 becomes `DEVICE_ITEM_STATUS_OFFLINE`, both where it is compared and where it is set.

Some values stay literal in this pass. These are status 11 and the item sources 0 and 1. I am less sure of the name each should get, and guessing would mislabel them. The inline comments still speak in numbers such as "status 3" and "9 and 11". I leave their wording alone for now, and they still read correctly against the values.

The main risk is a constant whose value differs from the literal it replaces, which would silently change filtering. I need to check `ContentConstant` to confirm each name holds exactly the number it replaces. They should be compile-time `int` constants, so the `==` comparisons and the setter calls behave as before. The holders and `VideoInfoPresenter` also import from the same class, so the values must agree for all of them. The null handling is unchanged. That includes the `contentItem != null` check that comes after `getItemCameFrom()` is already called on the earlier branch.

A test should pin the constant values: downloaded 3, deleted 9, local video 2, local audio 3, device offline 1, content offline 8. It should also drive the downloaded-screen subscription. Items with status 3, 9 and 11 should be set, deleted and deleted in that order, and items from sources 2 or 3 should never reach the view. Finally, an offline item from source 0 that is not downloaded should come out of the filter with device status 1 and status 8.